Snackbar calls across the adapters pass a bare number (0 or 2) to say what kind of message it is. Nobody reading the call can tell an info message from an error. Every call should state the message type by name, so the code reads clearly and a wrong type is easy to spot. What the user sees should not change.

In this adapter the snackBar calls all pass the literal 2 as the last argument. The "Please wait: … is in progress..." message when another image event is still running takes 2. So do the two catch blocks that show please_wait_while_image_is_uploading. Elsewhere 0 is used for failures such as insufficient data and task deleted, and 2 for waits and notices. So 2 probably means an info-style snackbar and 0 an error. Magic numbers hide that mapping. I want named constants on Utils, SNACKBAR_INFO and SNACKBAR_ERROR, and I will replace each literal with the one that matches its current value. I will not change the parameter to an enum: that would touch every caller of Utils.snackBar at once, including the overload that takes no view.

The constants must keep the exact values 2 and 0, so that what the user sees stays identical. I still need to check how Utils interprets each value. I also need to look for other callers that pass other numbers. A quick check that each replaced call still produces the same style of snackbar is enough to test this.